The home training list adapter is hard to read and maintain. Its image loading goes through calls whose names are unclear, so nobody can tell at a glance what crop, placeholder or error image each row uses. Its row wrapper is named after discussions though it holds lessons, banners and ads. Its deep-link handling sits apart from the app's shared helper. The home screen should keep its current behaviour: the same row order, covers, placeholders and link targets, with the ad id still passed along. The code should state its intent plainly and match the other feed adapters.

Today the adapter builds its rows as DiscussItem objects. The main lesson comes first. Then either one row per favourite lesson or a single no-course row. The VIP banner comes next when showVipBanner is false, and finally every ad whose position bitmask includes the home bit. setAds appends matching ads again after the list is built. Click handling sends the start guide and plan card to the plan URI and the cover to the train URI, both through UriRouter.handleDeepLink. An ad click goes through UriRouter.handleDeepLinkWithChannel with the ad id. The three image loads chain single-letter calls on com.bumptech.glide.l, which I can only read by their position and arguments.

The row wrapper's name is the smallest problem but the most widespread. The timeline, moment list and article moment adapters also hold DiscussItem lists, and they are moving to AdapterItem. This file has to follow, or its list declarations and every items.add call stop lining up with the shared type. The change is a mechanical rename of the list type and each constructor call. The view-type constants and the order of rows stay as they are.

For images, I am replacing each chain with the named Glide builder calls while keeping the same meaning per row. I read the custom lesson cover as centerCrop, placeholder, error and dontAnimate, all with default_couse_icon. The favourite lesson cover I read as asBitmap, centerCrop and a placeholder. The ad image I read as dontAnimate, centerCrop and a placeholder. The favourite row deliberately has no error drawable, and the ad row has none either, so I am not adding one. That would quietly change what a broken URL shows. With asBitmap, the later calls are made on the bitmap builder, and I still need to check that centerCrop and placeholder resolve there the way I expect. The other adapters are switching their imports from l to Glide, so this file matches them.

For links, I am routing the plan, train and ad-channel calls through handleDeepLink and handleDeepLinkWithChannel on com.lormevio.sports.fitness.helper.AppUtils. I write that class's name out in full at each call site rather than importing it. The file already calls AppUtils.isListEmpty on an AppUtils from another package, probably the common utils one the sibling adapters import. A second import with the same simple name would clash. The UriRouter import then becomes unused and goes. Before relying on the helper I still need to confirm that it exists with these signatures and takes the same arguments, including the ad id as channel.

The edge cases are mostly about not disturbing behaviour. A null or empty favourites list must still produce exactly one no-course row. Ads flagged for several positions must still match through the bitmask, in both the full rebuild and setAds. A null cover URL should still fall back to the placeholder. The comment about the duration text on recycled views describes behaviour I am not touching, so I leave it alone.

A test should pin down the row sequence for a few inputs: favourites present or absent, banner flag true or false, ads with and without the home bit. It should check that setAds appends only home-flagged ads. For clicks, it should check that each of start_guide, myPlanView and coverImage hands the right URI to the deep-link helper, and that an ad click passes both its URL and its id. The image calls are easiest to confirm by checking on a device that placeholders still appear.